The application's onCreate has picked up dead weight that makes startup code harder to read and trust. XLog is initialised twice in a row. Several statements read a value and throw it away, such as touching ActivityStack.activities, AnchorsManager.debuggable and AnchorsTaskQueue.logEnabled. There is an empty synchronized block, and there is a hasAnchors result that only feeds one of those no-op reads. One comment points at "line 196", which no longer means anything. I'd like onCreate cleaned up so that every statement does real work, while startup behaviour stays exactly the same.

Reading onCreate as it stands, XLog.init(false) is called twice back to back. The second call adds nothing, assuming init is idempotent, which I still want to confirm in XLog. Before the process-name lookup there is a bare ActivityStack.activities expression whose result is discarded. Inside the main-process branch, AnchorsManager.debuggable is read and ignored, and then the code locks on AnchorsManager's class with an empty body. Just before firstTask.start(), hasAnchors is captured from AnchorsManager.hasAnchors(), and it is only used after the polling loop to read AnchorsTaskQueue.logEnabled, which is also discarded. None of these feed any later logic. The comment above DimensionAnchorStrategy refers to "line 196", which drifts with every edit; it should say that it wraps the strategy set above.

The one real risk is side effects hidden in those reads. In Kotlin, touching a property on an object can force class initialisation. A getter, or the hasAnchors() call, might also do work, such as taking a lock or logging. AnchorsManager.instance is still used right after and AnchorsManager.prepare() still runs, so AnchorsManager gets initialised either way. ActivityStack is probably initialised lazily elsewhere too, but I should check that nothing depends on its initialiser having run before the process-name lookup, and that nothing relies on the empty lock as a memory barrier. If hasAnchors() mutates state, dropping it would change behaviour, so I'll read its body before removing it. The same goes for the debuggable and logEnabled getters. I'd rather delete these statements than wrap them in explanatory comments, because as written they only suggest meaning they don't have.

The import of ActivityStack becomes unused and goes away. A startup test should pin down the things that must not change. XLog gets initialised, the manager ends up holding the DimensionAnchorStrategy wrapper, and in the main process the start task runs and onCreate returns only once the queue is drained, with the main-thread tasks executed.